The dictionary autocomplete adapter's filter swaps in a new word list from the background filtering thread. getCount, getItem and getView read that same list on the UI thread, so while the user types the dropdown can see a list that changed underneath it. This can show mismatched or stale suggestions, or crash with an index error or an adapter-consistency complaint. The suggestion list should only change on the UI thread, at the moment the adapter is told its data changed.

Right now performFiltering, which Filter runs on a worker thread, queries db.getDictionaryWords and assigns the result straight to resultList, then puts the same list into FilterResults. Only afterwards does publishResults run on the UI thread and call notifyDataSetChanged or notifyDataSetInvalidated. Between those two steps the UI thread may already be calling getCount or getView against the new list while the ListView still holds the old count. That mismatch is the bug.

The fix is the pattern Filter is designed for. In performFiltering I put the query result in a local list and return it only through FilterResults. In publishResults I cast results.values back to ArrayList<WordModel> and assign it to resultList before notifying; this needs an unchecked-cast suppression. I could synchronize access to resultList instead, but that would still let the count change without a notify, so handing the list over in publishResults is the cleaner way. There is one edge case. A null constraint leaves values null, so I only replace resultList when values is non-null. That keeps the current behaviour for a null constraint: the list stays unchanged and zero results are reported, which invalidates the data set. An empty query result still replaces the list and also invalidates. I'll update the class comment to say the list is replaced on the UI thread. A test should confirm that resultList stays the same until publishResults runs, even after the background filtering finishes.